Delisting NFTs from the active listing screen has three problems. The total product count stays stale after a single item is removed. After a successful bulk delist, the filter badge is reset only after the reload has been started. A failed delist response with no error details crashes the app instead of showing an error. All three should behave correctly.

In the branch that removes the selected item from productsList, the adapter is refreshed and showNoDataFoundText runs, but totalProductsCount is never lowered. Anything that relies on that count, probably pagination or the empty-state logic, then sees one product too many, so I decrement it alongside the removal. In the bulk-delist success case, the code sets pageNo to 1 and calls getProductsList before setAppliedFiltersList(ArrayList()). The comment says that call also clears appliedFilter, so the reload likely still runs with the old filter. I move the reset ahead of the reload rather than reloading a second time.

In the error branch, errorDetails?.first!! and second!! throw when errorDetails is null. I fall back to code 0 and a generic "Unable to process your request. Please try again" message, so handleErrorResponses still runs. I still need to check how it treats code 0. Tests should pin the count after a single removal, the filter being empty when the reload request is made, and null errorDetails showing the fallback message without crashing.